In this utilities file, `computeScale` sits at the very bottom, after the coroutine retry helper `repeatWithDelay`. It is a small pure math function and fits better beside the other stateless helpers near the top, such as `replaceSpan`. Its current position makes it harder to find and review. Please move it to that group ahead of the `TAG` constant. Nothing about its signature or behaviour should change, because callers depend on it exactly as it is.

Today `computeScale` takes source and destination sizes plus a `wr.f_2` value. It converts the destination sizes to double before dividing, so a zero source size yields Infinity or NaN rather than an exception. It then picks the larger of the two ratios for ordinal 0 and the smaller for ordinal 1, and throws `NoWhenBranchMatchedException` for any other ordinal. The function works correctly. The only issue is where it sits: after `repeatWithDelay` at the end of the file, away from the other synchronous helpers. Some of the other utility files are being reordered the same way, for example `getSignificand` and `shadowModifier`, so this is a layout cleanup and not a fix.

I am relocating the function body unchanged, with its comments, to sit right after `replaceSpan` and before `private const val TAG`. I considered splitting it into its own file, but it has no dependencies that would justify that, and a move within the file keeps the package-level name the same. Kotlin top-level functions do not depend on declaration order, and callers refer to the function by name. So call sites probably need no edits, although a quick search for callers is still worthwhile. I am deliberately not touching the zero-size behaviour or the ordinal-based branching. Changing either one would be a behaviour change and would not belong in a reordering.

Tests should confirm that behaviour stays the same. A 200x100 source into a 100x100 destination should return 1.0 for ordinal 0 and 0.5 for ordinal 1. A zero source dimension should still give a non-finite ratio rather than throwing. If existing tests already cover these cases, they should pass unchanged.